The product details screen no longer builds against the current view model APIs. Its favourite and offline handling still calls setter methods on the details view model, and the "add to watchlist" dialog still reads the watch lists as a property. The view models no longer expose those members in that form. I want this screen to compile again and to behave exactly as before. Toggling a favourite, saving or removing offline data, and listing the watch lists in the dialog must all keep working, because users rely on these actions from the product page.

In ProductDetailsFragment, the favourite logic looks at the existing product preview and sets the details view model's favourite state. It uses `viewModel?.setFavorite(...)` in the three branches that depend on `isFavorite`, `isInWatchList` and `isOffline`, and again after a new favourite is saved. Saving offline data calls `setFavorite(true)` and `setOffline(true)`, and deleting offline data calls `setOffline(false)`. The watchlist dialog reads `watchlistViewModel.allWatchLists`. The other fragments that change with this one, such as RegisterFragment, WatchlistDetailsFragment and LoyaltyScannerFragment, are moving from setter calls to property assignment. So the view models here probably declare `favorite` and `offline` as Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, which is why these calls fail to compile.

The watchlist case runs the other way. `WatchlistViewModel` probably offers a function `getAllWatchLists()` now instead of a property. Kotlin only lets you read a getter as a property when the getter is declared in Java, so reading `allWatchLists` no longer resolves. I will call `getAllWatchLists()` directly.

I could add Java-style setter functions back to the view models so this fragment stays as it is. That would keep two ways of writing the same state and would go against the property style the other call sites are adopting. I prefer to update this fragment to assign `favorite` and `offline` directly. Each assignment keeps the same value and sits in the same place as the call it replaces. I keep the safe-call on the nullable `viewModel`, so nothing happens when it is null, just as before. The dialog already checks `loadedWatchLists` for null before it loops, and that check still works if the function returns a nullable list. I still need to confirm that the function's return type matches what the loop expects.

A test should cover the favourite toggle from each of the three preview states and check that the view model's `favorite` ends up false, true and false respectively. It should check that saving offline data sets both `favorite` and `offline` to true, and that deleting offline data sets `offline` to false. It should also check that the dialog lists every loaded watch list. I should also search the rest of the project for leftover `setFavorite` and `setOffline` calls, and for other reads of `allWatchLists`.